The LiveData fields in our view models have vague, inconsistent names like value, count, state, items, mode and keyEditCount. From the name alone you can't tell which one carries a clicked view id and which one carries the BLE connecting spinner flag. Rename them to say what they hold, so the activity observers and the BLE callback read clearly.

Today BleCallback posts TRUE to activity.viewModel.value in onConnecting. connectionEnded sets that same field to FALSE after recording isConnected and before showing a toast. ConnectActivity observes value with a ValueHolder(13), so value is really a loading flag for the connect flow. In ToggleViewModel it sits next to count, which is actually the clicked view id, and that pairing makes the code hard to follow. The other view models repeat the pattern under different names: state, items, mode and keyEditCount.

I'll give every click field one name, clickedId, and call the boolean loading. I'll also rename the seek bar listeners to speedListener and distanceListener. This is a pure rename and behaviour must not move. BleCallback still posts from onConnecting through the handler, and connectionEnded still sets loading directly. Every observer and any data-binding layout that references the old names needs updating; I still need to check the layouts. A build plus a smoke test should confirm that the spinner still toggles on connect and end, and that clicks still dispatch.